When the user taps the third bottom-bar item and that item has no top tabs, the home screen treats the wrong page as current: the previous menu's page instead of the single page shown. Whatever acts on the current page then reaches a stale or hidden page. The current page should always be the one on screen.

In the bottom-item-2 handler, one branch builds a fresh viewPagerAdapter with top tabs and calls setupTabs(2). The other branch wraps a single MenuPageFragment in viewPagerAdapterWithOneItem and hides topMenu. After either branch, currentFrag is read from viewPagerAdapter.getItem(2). In the single-page branch viewPagerAdapter was never replaced, so that read returns a page from whatever adapter came before, not the page the pager now shows. My fix is to set currentFrag inside each branch. In the single-page branch I use the MenuPageFragment instance passed to PagerAdapterWithOneItem, so it is the exact object on screen.

In the tabbed branch I keep getItem(2), but it is still only the third top tab and may not be the one displayed. I'll note that in a comment rather than change it here. A test should tap bottom item 2 on a menu with no right menu and check that the current page's URL matches the shown page.